The keyboard click listener classes are hard to read. The constructor parameter is named `i`, `onClick` copies the `mode` field into a throwaway local before switching on it, and there is an unused import. Clean this up for readability with no change in behaviour.

KeyClickListenerC stores a `KeyEvent.Callback` target and an int `mode`. In `onClick` it copies `mode` into a local `i` and switches on that. The constructor parameter is also called `i`, so the signature does not say what the value means. The import of `MarathiTxtEdtrMainActivity` probably has no use left in this file, but I still need to check the rest of the class before dropping it. I will rename the parameter to `mode` and switch directly on the final field. That keeps dispatch identical, because `mode` is final and the local copy only added noise.

Siblings D, E, F and G have the same constructor and `onClick` shape, so I will apply the same edit to each. KeyClickListenerB also aliases both `mode` and `keyboardView` into locals, and those can go too. Callers pass the argument positionally, so the rename does not affect them. A test could check that case 0 still dispatches to `MarathiTxtEdtrKeyboardView.onKeyClick` with the same target and view.